Exporting a table that has a binary column (such as varbinary) and then importing it back does not give back the same bytes. Binary column values should survive an export/import round trip exactly, so that tables holding raw data like photos can be moved intact.

ExportTable writes each non-null column value as StringEscapeUtils.escapeXml(o.toString()). For a byte[] that toString is the array's identity string, not its contents, so the bytes never reach the XML. Whatever ImportTable later does with that text, the data is already gone. I want to encode byte[] values as Base64 before escaping, using java.util.Base64. Base64 output is plain ASCII, so escaping does nothing to it, and non-binary values keep going through toString. Null values still get the isNull attribute and no body, so they need no special case.

The import side has to match. ImportTable switches on the column's SQL type, and for BINARY, VARBINARY and LONGVARBINARY it should decode the Base64 text back into a byte[] before binding it. The round-trip test should use a varbinary column holding bytes that are not printable, such as 00 ff 41, plus a null row. It should check the restored value by comparing it with the original in SQL, not by reading back its string form.